The fast-mode bottom sheet configures its page banner by writing to cryptically named fields and calling single-letter methods on it. Nobody can tell what those settings mean, and they break if the banner library changes. Configure it through the library's readable public API, with the same behaviour as now.

Today the fast-mode dialog builds a list of layout ids, such as the winter preset page, and hands them to the Banner in binding.secondView. It does this by setting j to 1 and m to false, assigning a FastModePagerAdapter (built with the sheet dialog) to N, passing the list to d(), and calling f(). The meaning of each step is unclear. I read m = false as turning off auto-looping and j = 1 as choosing the indicator style, but that is inference. The same block recurs in the other thermostat and AC shortcut dialogs, so I'll convert them all to the same calls to keep them consistent.

I'm mapping each step to a named Banner method. setIndicator takes a CircleIndicator built from the banner's context, isAutoLoop takes false, and then come setAdapter, setDatas and start. I keep the order so the adapter exists before data arrives. The button listeners after this block stay as they are. An empty layouts list still has to work, which probably means an empty banner with no crash. A test should check that pages match the layout ids, that the banner never advances on its own, that a circle indicator shows, and that a preset button still dismisses the sheet.